The binding classes in app.databinding2 extend an unclearly named base, androidx.databinding.e_2, and pass constructor arguments in an order that does not match the real data-binding base. They should extend ViewDataBinding properly so they compile and behave like normal generated bindings.

RegistrationFormBinding3 currently extends androidx.databinding.e_2 and calls super(0, _root, _bindingComponent), with the local-field count first and the binding component last. The real base is ViewDataBinding, whose constructor takes the binding component, the root view and the count, in that order. The name e_2 is unclear and matches nothing users would reference. So I switch the superclass to ViewDataBinding and reorder the super call to (_bindingComponent, _root, 0). I keep the count at 0 because this class holds views and a label but no included bindings.

The same change has to be made in every sibling binding. Classes that hold an included binding, such as the toolbar-include, single-include, pager and recycler ones, pass 1. Those that import e_2 need their import changed as well. Some constructors take their parameters in an odd order, but only the super call changes. Compiling every binding against ViewDataBinding is the main check. A test could also confirm that getRoot() returns the view passed in.